When a child buys a pack in the shop after opening it from the worlds grid, the grid doesn't learn what was bought. They return to the same view and have to hunt for the newly unlocked worlds. The shop should tell the worlds grid which packs were just bought, so it can show them and scroll to them.

Today, when `purchasesFlow` emits a result in the BOUGHT state, `BuyingActivity` only calls `showPurchaseDialog` with the sku. Nothing goes back to the caller. The shop already tracks where it was opened from in `origin`, so I can use that. When the opener is "originWorldSelection", I set a RESULT_OK result carrying the product ids of the bought package. I look the package up in the adapter's `currentList`, keeping items whose `data` is an `Offer` with a `Product.OfferPackage` product and matching its `id` to the sku. I only set the result and don't finish the activity, so the purchase dialog still shows. The result reaches the grid when the child leaves.

There are edge cases. If the sku isn't a package in the list, or the shop came from elsewhere, no result is set. The scroll code sets `origin` to null after use. I still need to check that this never clears the world-selection origin before a purchase, and that the grid reads the ids under the same extra key. A test should show that buying a pack from world selection returns RESULT_OK with that pack's ids, and that other origins return nothing.